The dock view's debug logging, and logging in several other launcher classes, calls small helper classes with names like a_2, g0_2, k_2, p_2, h1_2 and g_2 that say nothing about what they do. Reading a log statement in DockView means opening each helper to learn what message it builds. Some short names also exist in more than one package, so callers have to spell out full package paths. I want these helpers and their methods to have names that describe them, so call sites read plainly. Log output and layout results must stay exactly the same.

Today DockView builds its log messages through short-named helpers. k_2.a takes two ints and three label strings and returns a StringBuilder. p_2.b appends an int pair with labels to an existing builder. g_2.c appends a trailing int and emits a debug line under TAG. g0_2.a starts a line from one int and two labels. h1_2.b appends a value pair with its arguments in an unusual order. a_2.a in appcompat also feeds real layout: getIconSize uses it to compute computeOffset, which then decides the rect for the icon. None of these names says which of those jobs it does.

The trouble is readability and risk. When someone changes a message in createIconDismissAnimation or loadVisibleIconData, they cannot tell from the call which argument lands where. The clashes make it worse. androidx.fragment.app.a_2 and androidx.appcompat.widget.a_2 are different classes, and so are androidx.compose.runtime.p_2 and androidx.fragment.app.p_2. That is why DockView and OplusPageIndicator mix imports with fully qualified references. A wrong import would still compile whenever the signatures happen to match.

I could inline each helper as plain string concatenation at every call site. That would remove the helpers, but it rewrites dozens of log statements in many files and makes it easy to drift a label or a separator. Renaming the helper classes and their methods keeps every call shape and argument order as it is, so behaviour cannot change. Each call site just starts to read as what it does: TwoValueLineStarter.startLine, JoinAndIntPairAppender.appendIntPair, ModuleDebugLog.log, IntLineAndSizeLog.lineWithInt, ReversedPairAppender.appendReversedPair, ErrorLogAndLayoutHelper.centeredStart and PivotScaleAndAppend.appendFloatIntPair. The new class names still group unrelated jobs. For example, ErrorLogAndLayoutHelper also holds isTwoPanels, which OplusPageIndicator uses. That is acceptable here, because splitting classes would touch far more callers.

The edge cases are mostly about keeping things identical. The reversed-argument helper must keep its argument order; only its name changes. The fully qualified references to fragment.app and recyclerview.widget helpers stay fully qualified, so they cannot collide with the imported appcompat and compose classes. The method called on LineBuildersAndCentering in the onAnimationEnd log still has the short name a. That call probably needs its own look later. The arithmetic behind centeredStart probably centres the icon inside the visible width and adds the left inset. That result must not move, or the dock icons shift.

The renames have to land everywhere at once, because the helpers are shared. OplusPageIndicator uses the compose appender, the int-line starter and the two-panel check, and it also uses the fragment error logger. PagePreviewRoot uses the appender and the int-line starter. LauncherClient uses the line-with-value builder, the int-line starter, the error logger and a warn helper from androidx.activity. Other files probably reference the same classes too. I will let the compiler find any caller I miss rather than trust a search alone.

For tests, the main thing to pin down is that the message text is unchanged. For a fixed set of ints, the log lines from getTouchedDockIconView, computeScrollScale and updateCurrentPage should compare equal before and after the renames. That comparison should include the labels and their order. getIconSize should produce the same rect for a given width, icon size and left inset. isTwoPanels should give the same answer for single-panel and two-panel launchers in getExtraIndicatorPivotY. A clean build is the other check, because it proves no stale short name is still referenced anywhere.